The error dialog in PaywallTeaserView is built through single-letter methods on a class named `b`, so nobody can tell what the dialog does or check that it is right. It should read with the normal AlertDialog builder names and behave the same: error title, message, OK button, not cancelable.

Right now `showMessage` imports `androidx.appcompat.app.b` and calls `b.a(context)`, then `b(...)`, `a(s)`, `c(..., DismissListener)`, `a(false)` and `c()` on the result. The names make the intent unclear, and the two overloads of `a` are especially easy to confuse. From the arguments I read them as title, message, positive button, cancelable flag and show. I'm switching the import to `AlertDialog` and using `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. That keeps the same strings and `DismissListener`, and it keeps the dialog non-cancelable.

The one risk is that my mapping is wrong. For example, `c(...)` could be a negative or neutral button instead of the positive one. It's worth checking other call sites of the same builder to confirm the mapping, and other files probably use `b` the same way and need the same change. A test or manual check should pin down these points: the title is the error string, the message is `s`, there is a single OK button that dismisses the dialog, and back or an outside tap does not close it.